When an artist page is opened, for example from a link by artist name, the screen starts on the second page rather than the info page. When sharing is unavailable, the info fragment never receives the menu callback. The info page must get it no matter which page is showing.

In onCreateOptionsMenu, when the artist is null or lacks a link or thumbnail URL, I hide shareItem and try to hand menuCallback to the ArtistInfoFragment. I currently look that fragment up with getCurrentFragment(). The existing comment already says this only works "if that is the current page". Because the screen opens on page 1 and the info fragment sits at page 0, the instanceof check fails and the callback is never set. I will fetch page 0 directly with getPageFragment(0). I won't wait for a page change, because the menu is built once up front. The null and instanceof guards stay, since the page-0 fragment may not exist yet when the menu is created.

Whether getPageFragment returns a fragment for a page that is not yet on screen still needs a check. A test should open ArtistActivity from an artist link and confirm the pager shows the artist's content. It should also check the action bar title, and that the info fragment gets the callback without the user swiping to it.